The track info listener for the audio player is hard to read. It calls removeDialog(3) and showDialog(2) with bare numbers, so nobody can tell which dialog is meant. The constructor parameters have unclear names (topbottomlist, audioitem), and the callback parameter is written trackinfo. The code should name the dialogs and use clear parameter names, with the same behaviour as before.

Right now onTrackInfo removes dialog 3, stops the track info request, sets infoTitle from the item, and then copies artist, album and year from the TrackInfo. If the TrackInfo is null, those fields are blanked instead. It then updates the track info, sets showingInfoDialog, updates the controls, and shows dialog 2. The numbers 3 and 2 only mean something because the Javadoc calls them "dialog 3" and "dialog 2". From the code, 3 is the "reading track info" progress dialog and 2 is the track info dialog. I'll refer to them through named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, which probably need to be added there if they don't already exist. The values must stay exactly 3 and 2, or onCreateDialog will build the wrong dialog.

I'll rename the constructor parameters to activity and item and assign them with this.activity and this.item, rename the callback parameter to trackInfo, and reword the Javadoc so it no longer cites numbers. The sibling timeout, failure and download listener classes use the same magic numbers and names, so they get the same treatment. That includes swapping the literal toast duration 1 for Toast.LENGTH_LONG, which the old comment says it equals. Behaviour must not change. A test should check that the reading dialog is removed, the info dialog is shown, and the artist, album and year fields are blanked when trackInfo is null.